Three things go wrong on the add/edit part screen. When a user edits an existing part and removes all of its images, the save never sends the now-empty image list, so the old images stay on the server. The image grid also keeps showing the add cell after six images, and a failed image upload gives the user no feedback. The wanted behaviour is this: clearing the images on an edited part actually takes effect, the grid stops offering more images once six are present, and a failed upload tells the user it failed.

After a successful save, the code parses an AddPartBackBean. If imgList.size() == 1, meaning only the add cell is left, it treats the part as having no images and skips sending any. For a new part that is fine. For an edited part (partItem is not null), the user may have deleted every existing image, and skipping the send leaves the old images in place. I'll narrow the shortcut to `imgList.size() == 1 && partItem == null`, so an edited part always falls through to the branch that sends images, even an empty set. I still need to check that this branch copes with a list holding only the add cell, probably by filtering it out.

In the upload callback, each new image is inserted before the last entry so the add cell stays at the end. Nothing removes that cell, so the grid can keep growing. Once the list grows past 6 entries, I'll drop the last entry, which is the add cell. The add-cell handling elsewhere, such as deleting an image and bringing the cell back, probably needs a look so it works with a list that has no add cell. onError only dismisses the progress dialog and logs, so I'll add a toast reading "上传图片失败".

Tests should cover these cases:
- Editing a part and clearing all its images sends an empty list.
- A new part with no images skips the send.
- The sixth image removes the add cell.
- A failed upload shows the toast.